The comment presenter calls RxJava through names nobody can read or look up: an import of g.a.x.d_2, chains made of bare .a(...) calls, and a response read through .o(). Someone maintaining the comment loading, liking, posting, user-info and deletion flows cannot tell from the code which call transforms a stream, which binds it to the lifecycle and which subscribes. It should read as ordinary RxJava 2, using the standard io.reactivex types and method names that the rest of the project is also moving to. Behaviour must not change: the same callbacks, the same error handling and the same lifecycle binding.

Right now every request method in CommentPresenter except the comment-adding one follows the same three-step chain. loadComments, likeComment, loadMoreComments, fetchUserInfo and deleteComment each call the matching ApiService method, then call .a(IoMainTransformer.ioMain()), then .a(view.bindToLifecycle()), and finally .a(...) with two anonymous d_2 instances. The first d_2 handles the entity and the second handles a Throwable. The same overloaded name does three different jobs. The only clue to what d_2 is comes from its single method, accept(T) throws Exception, which is the shape of a consumer callback.

The cause is that the RxJava types and methods are referred to by unclear short names, not by their real API names. The fix follows from the shapes involved. The first two calls take a transformer, so they are compose. The final call takes a success callback and an error callback, so it is subscribe. d_2, with its accept method, maps to io.reactivex.functions.Consumer. The ASHomeActivity change that goes with this one makes the same switch: d_2 becomes Consumer, and its .a(...) ends in .subscribe(...). So I am matching a mapping already in use, not making one up.

I change only names, never the structure. I could turn the anonymous classes into lambdas, and the add_comment call already uses one. Doing so would mix a refactor with a rename and make it harder to confirm that nothing moved. So the anonymous Consumer classes stay, along with their bodies. The checks on getCode() == 0 and on empty lists, the calls to showEmptyView, onLoadMoreEnd, onLoadMoreFail and showCommentError, and the showToast with R.string.base_error_delete_comment_fail all stay as they are. likeComment keeps its empty callbacks. That is existing behaviour, and I am not touching it here.

The comment-adding path is different. ApiClient.post("1.0.0", "comment/add_comment", map) is subscribed directly with a lambda, and there is no compose step on that chain. Its .a(...) becomes .subscribe(...). Inside the lambda, response.o() feeds Gson. Since the result goes into fromJson for CommentBackEntity, it is probably the response body's string(). I need to confirm that post really returns an observable of a ResponseBody. Calling string() on it consumes the body, exactly as the current call does, so nothing about reading it twice changes. The null check on view after parsing stays in place.

Other things to look at: the import line becomes io.reactivex.functions.Consumer. The compose calls only compile if IoMainTransformer.ioMain() and view.bindToLifecycle() return transformers whose generic types line up. That probably holds already, but the compiler will confirm it. I should also check that nothing else in the file still refers to d_2 or a single-letter RxJava method.

For tests, a unit test with a mocked ApiService and CommentView should pin down the branches. A successful, non-empty loadComments should reach the view's success path, and an empty list should call showEmptyView. An error in either load method should call onLoadMoreFail. A non-zero code from deleteComment should show the message from the server, and a Throwable should show the delete-failure string. fetchUserInfo should call showCommentError both for a non-zero code and for an error. A compile-level check that every chain resolves to compose and subscribe covers the rest.